Creating a provided or required interface on a component diagram must leave the document's transaction committed once the gesture ends, not still open. Today the test checks only the created elements. A transaction left open would hide an unfinished gesture and affect later edits and undo.

The component-diagram test in UmlDiagramJobsTest does this: choose CreateProvidedInterfaceMode, click a component, click the spot for the interface, then do the same with CreateRequiredInterfaceMode. It checks that the second click returns an empty list and then counts the components, interfaces and usages in the model. None of that shows whether the gesture's transaction, which creates both the interface and its usage, was ever committed. If it stayed open, the model counts could still come out right and the test would pass.

So after each of the two gestures I assert that TestApp.project().doc.isInTransaction() is false. I need the check after each one, not just at the end, because a transaction the second gesture opened could otherwise hide one the first left open. The assertion needs assertFalse imported. If it fails, the fix probably goes in the interface-creation mode's commit path, which still needs a look.